The payment web view activity calls `loadDataWithBaseURL` on the generated form from a background thread. WebView must only be touched from the UI thread, so this can fail or misbehave on real devices. Tests also have to poll with sleeps before the form shows up. The form should load on the UI thread, and the test should be able to check it as soon as the activity is set up.

Right now `loadurl` starts a new `Thread` whose `run` calls `view.loadDataWithBaseURL("", createForm(), "text/html", "UTF-8", "")`. WebView methods are meant to run on the UI thread, so calling it from a worker is wrong. It also makes the load asynchronous, which is why the test loops on `getLastLoadDataWithBaseURL()`, sleeping between checks, and hopes the thread finishes in time. I'll post the same call through `runOnUiThread` instead. It's the smallest change: the `Runnable` body stays as it is and only the dispatch changes. `createForm` is cheap string building, so there is no reason to keep a worker thread.

When `loadurl` is already on the main thread, `runOnUiThread` probably runs the code immediately. Under Robolectric the load should therefore be recorded by the time `setup()` returns, so the polling loop in the test can go. The test reads `getLastLoadDataWithBaseURL().data` directly. It should still check that the form's action URL and the hidden data value come out HTML-escaped.